If the home screen is torn down while a tour is running, for example by a rotation, the tour is handled as if the user cancelled it. It does not come back when the screen is rebuilt. It should show again once the screen returns. The home screen also has to keep working with the reworked tour-state storage: the finished check, the start counter and the record of which specs have been seen.

In HomeFragment's tear-down branch, when the tour is not dismissed normally, the code sets tour.dismissed, calls TourPreferences.onTourCancelled(tour.mode), clears isShowing and then cancels the animators. A configuration change goes through this same path, so the tour is probably recorded as cancelled and never restored. I want a tear-down to put the tour back in a "may show again" state instead. TourPreferences.markPendingRestore does that by removing the mode from shownTours. showWhatsNewTour checks shownTours, and the start path adds to it, so this is enough to let the tour run again. There is nothing to persist, because the finished mark is only written by markCompleted through the registry's markFinished. I am not adding a separate restore flag, because the in-memory set already controls re-showing.

The rest of the work is adapting to the reworked storage. stateOf now returns a TourRun whose isOver is a function, not a property. Seen specs go into SpecRegistry.activeSpecNames. The underlying store, now PreferenceStore in SpecRegistry, exposes its SharedPreferences as prefs. The start counter keeps the rule of writing key starts+1 only while next <= 2. stateOf counts up to TourRun.MAX_STARTS, and whether that limit matches the hard-coded 2 still needs a look. When preferences are unavailable, stateOf reports the tour as over, so it stays hidden. Tests should pin down three things: rotating mid-tour lets the tour show again, a finished or already-shown what's-new tour is skipped, and start keys stop being written after the second start.